Logging is split across several Logger classes under different packages, each with its own method names. That makes call sites inconsistent and a move hard. Everything should use one logger with one naming scheme, and debug-only messages should still be gated as before.

In GridRootParent, invalidateChild logs the dirty rect when Logger.DEBUG is true, calling Logger.log from app.util.exec.log. Other classes import app.util.exec.Logger or app.common.log.Logger and call log, debug, info, warn or error. I am moving everyone onto the single app.log.Logger. Its gate is debugEnabled, and its methods are logDebug, logInfo, logWarn and logError. Here that means swapping the import and rewriting the guarded call as logDebug under debugEnabled. The tag "GridRootView" and the message stay as they are, and so does the invalidation logic below.

I keep the explicit guard instead of relying on the logger to filter internally. That way the string concatenation with area.toShortString() is skipped in release builds. The remaining files that import any of the old Logger classes need the same treatment. Once they are all moved, the old classes can probably go. A compile check is enough to pin this down: no reference to the old packages should remain.